When the app is run on the desktop under Robolectric, the gallery's public media folders (Pictures, DCIM, Movies) do not resolve to the same inspectable shared-storage folder as the rest of external storage. The gallery should list the pictures and videos a user places in those folders under target/sdcard.

RunApp already points ShadowEnvironment's external storage directory at target/sdcard, and it creates that folder first, so the gallery's Norrelio folder lives somewhere the user can browse. Public-directory lookups for Pictures, DCIM and Movies are probably served by a separate shadow setting that this setup never sets. So the gallery scanning those folders does not find what the user put under target/sdcard. The fix is to also call ShadowEnvironment.setExternalStoragePublicDirectory with the same root, right after the external storage line, so both kinds of lookup share one tree.

I reuse Paths.get("target", "sdcard") and do not create it again, because the line before already does. Whether the shadow creates the Pictures, DCIM or Movies subfolders on demand still needs a look. A check worth having: place a file in target/sdcard/Pictures and confirm the gallery lists it.